In the collections list, rows with no thumbnail or no avatar URL show images left over from recycled rows instead of a blank or default avatar. Deleting a collection from the popup also leaves the row on screen and the popup open. Both should behave correctly.

In the adapter's bind code, Picasso loads the thumbnail only when `getVideoimg()` is non-empty, and the avatar whenever `getHeadImgAbb()` is not the empty string, so a null avatar URL still reaches Picasso. In every other case nothing touches the view, so a recycled ImageView keeps the previous row's picture. An earlier request may even still be in flight and land later. Setting a resource directly would not cancel that pending request. So I call Picasso with a null `String` instead. That cancels the old request and probably clears the thumbnail. For the avatar I add a `R.mipmap.youke` placeholder so the default image appears. The other adapters with the same pattern need the same treatment.

The popup's delete listener only calls `setDelCollect(vid)`. I should make it behave like the row's own delete button: remove the item from `mData`, refresh, and dismiss `popupWindow`. The index must shift by one when `getHeaderView()` is non-null. A test should scroll rows that mix empty and real URLs, and should delete through the popup with a header present.